If the welcome screen is closed before its 2000 ms splash delay runs out, the delayed task still fires later. It opens the user guide, the main screen or the unbind screen from an activity that is already gone. Leaving the splash early should leave nothing pending.

Right now onCreate builds a local Timer and schedules timeTask on it with a 2000 ms delay. Because the Timer is only a local variable, onDestroy has no way to reach it. If the activity is destroyed early, the task still runs on the Timer thread. It then picks the user guide, the main screen with the stored address, or the unbind screen, starts it, and calls finish on a destroyed activity.

The simplest fix is to make the Timer a field and call cancel on it in onDestroy, before removeActivity. Cancel discards any scheduled task that has not started yet, and it also ends the Timer's thread. I'm not adding a destroyed flag with a lock like the scan activities use. Here the task has no check-then-schedule step racing with onDestroy, so a plain cancel is enough.

One edge case is a task that has already started when cancel is called. That task will still run to the end, so it can still launch a screen. Another is onDestroy after the task has run normally. Cancelling a Timer that has nothing left to run does no harm.

The javadoc on timeTask should say the cancel can stop it. A test should destroy the activity within the 2000 ms and check that no next screen is started.